Connection attempts ignore the per-instance connect timeout and always use the global locale timeout. Also, in MGS relay mode, messages that fail during the relay handshake steps (97 and 98) are logged as permanent failures instead of being queued again for retry like other failures before the body is sent. The spool-registration error log also appears to lose the actual error text. All three should behave consistently.

When opening the socket, both branches (MGS relay on MGS_PORT via RELAY_SERVER_LIST.getIP(0), and direct MX on port 25) pass eMsLocale.TIMEOUT_CONNECT. That is the shared locale value. This instance already carries its own connect timeout, INSTANCE_TIMEOUT_CONNECT, which is probably meant to allow per-sender tuning. So I switch both connect calls to that field. I still need to confirm it is initialised before this point, probably from the locale default.

In the failure logging path, a logType 4 failure is re-spooled through SpoolingManager.registSpool only when CURR_STEP < 7 and SendObject[5] is longer than one character. In MGS mode, steps 97 and 98 run before the normal SMTP dialogue; step 98 sends the MX IP to the relay. A failure there means nothing reached the recipient, yet the numeric check treats it as "late" and drops it. I could renumber the MGS steps below 7, but other code probably depends on those values. So I extend the condition to also accept exactly 97 and 98. Other high step numbers should keep their current behaviour. The logType and SendObject[5] guards still apply.

The catch block calls log.error(getName(), "SpoolRegistError:" + e). That uses the worker name as the message pattern, so the error text is probably never printed. I'm rewriting it as a parameterized message with both values.

Tests should check three things. A failure at step 97 or 98 with logType 4 is registered and logged with "=> Que". Step 7 and above, other than those two, is not registered. The connect call receives the instance timeout.